Every Kotlin-interop call site in the app, ScreenActionHandler included, returns the Unit singleton through a field named `a`. That name says nothing and does not match the standard Java-facing name for the Unit singleton. Readers can't tell at a glance that these lambdas just return Unit, and the spelling ties the code to an opaque accessor. The goal is for every place that returns or passes the Unit singleton to use the conventional, readable reference, with no change in behaviour across the handlers and composables.

ScreenActionHandler is a Function0 that switches on a case id. Several branches do a side effect and then return Unit.a. The side effects are: calling a Function1 target with a string, an id, a boolean or a ThemeStyle; clearing SettingsActivity.active before finish(); starting LicenseMenuActivity; or resetting an AnimatedFloat to 0.0f. The other branches delegate to BarItemViewHolderCustom.displayUnknownError or ComposeSectionKit.navigateToMain and return whatever those give back. The only problem is the name `a`. It is the same object everywhere, but nothing in the name says so.

I'm replacing each Unit.a with Unit.INSTANCE, the standard way Java code refers to Kotlin's Unit object. I'm not wrapping it in a local helper or constant, because that would add one more indirection for something that is already a well-known singleton. The delegating branches stay as they are. I can't see whether displayUnknownError and navigateToMain return Unit.a internally, so those helpers still need a look. The rename isn't local to this class. Many composables, including ContentRenderer, ChipListContent, GalleryActionBar and ListItemRenderer, plus ItemClickHandler and SaveLooksAction's invoke, return or pass the same value, so all of them change together. If any reference to Unit.a is left behind, compilation fails on the missing field, so a full build is the real check. The ordering in case 2, where active is cleared before finish(), must stay untouched.

A test should invoke ScreenActionHandler for the side-effect cases and assert two things: the result is Unit.INSTANCE, and the target received the expected argument, for example ThemeStyle.MODERN for case 10 and true for case 9. For case 2 it should also check that active is false by the time finish runs.